On Oreo and newer, the service's notification stays tied to the service as a foreground notification. It should be shown once and then left as an ordinary, dismissible notification that outlives the service. Separately, the PendingIntent that opens UnityPlayerActivity lacks an explicit mutability flag, which newer Android versions require. Both should be fixed so the notification behaves well across versions.

Right now the Oreo branch in Utils builds the notification with a PendingIntent from PendingIntent.getActivity using only FLAG_UPDATE_CURRENT, then calls aService.startForeground(NOTIFICATION_ID, notification) and leaves it there. The notification stays attached to the service's foreground state. Also, newer platforms reject a PendingIntent that has no mutability flag. Nothing needs to change the intent after it is created, so I'll OR in FLAG_IMMUTABLE rather than choose FLAG_MUTABLE. I'm keeping the flags API-safe on older devices, though that probably needs a look against the build's minSdk.

I still have to call startForeground, because Oreo expects it after startForegroundService. Directly after it I'll call stopForeground(Service.STOP_FOREGROUND_DETACH). That drops the foreground state but leaves the notification posted and detached, instead of removing it. Utils needs Service imported. It should check that the last foreground notification is still the one we built, that it is no longer attached, and that the content intent still points at UnityPlayerActivity.